The recording screen is out of step with the shared UI helpers and the device-state API. Other screens call the status-bar and dialog helpers on the fragment itself, and read per-side tracker flags as properties. The recording screen still uses the old call shapes, so the project no longer builds. It needs to match the current conventions. Its behaviour must stay exactly as it is: the status bar, the GPS prompt, the hardware error banner and the power-management message.

The recording fragment currently calls `whiteStatusBar(this)` and `buildAlertMessageNoGps(this)`, passing itself as an argument. It reads `deviceState.isReadyToRecord` without parentheses and calls `isProblemManufacturer()` as a function. Elsewhere the helpers are becoming receiver-style calls, as in `whiteStatusBar()`, `setToolbarTitle(title)` and `view.insetBackButton(...)`. In `CarvDevicesState`, the per-side checks such as `isSearching`, `isReadyToRecord`, `isTrackerReady` and `isTrackerSavedInDB` become properties. The aggregate `CarvDevicesState.isReadyToRecord()` stays a function. In the banner logic, `deviceState` is probably that aggregate, covering both sides, so the call needs parentheses. I still need to confirm its type. `isProblemManufacturer` probably becomes a property wherever it is declared, and that also needs a look. I could keep the old `Fragment`-argument overloads beside the new forms so call sites stay untouched. I'd rather not: two spellings for every helper invite drift, and the other screens are already moving.

None of this should change behaviour. A test should check four things. The error banner is made visible only while a hardware recording is running and the devices are not ready. It hides once they are ready. The GPS prompt appears only when the Bluetooth status is `LOCATION_SERVICES_NOT_ENABLED`. The problem-manufacturer message variant still receives the help-article URL as its format argument. Other callers of these helpers across the project must switch over the same way, or the build stays broken.